The Wi-Fi view model registers its scan and connection broadcast receivers through the androidx compatibility helper. We want it to call the platform registration API directly, so this code no longer needs that helper, while both receivers stay registered as not exported.

Right now both the scan receiver and the receiver returned from the Wi-Fi connection setup are registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I will switch both to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I am not wrapping the call in my own helper, because there are only two call sites and the platform overload takes the same three pieces: receiver, filter and flags. The existing comment still holds: system Wi-Fi broadcasts reach a non-exported receiver.

The risk is the supported API range. The three-argument overload with flags and the Context constant are newer platform additions, so I need to check the module's minSdk before relying on them. If older versions are supported, I need a version check, because ContextCompat was handling those versions for us. After the switch, the ContextCompat import is probably unused and should go, and any dependency change elsewhere should be checked for other users of the helper. A test should confirm that on a recent API level registration does not throw for either receiver, and that scan-result and connection-change broadcasts are still delivered.